In big-image push notifications, tapping the image and tapping the share button can end up doing the same thing, or one of them stops working. The share button should always open the share flow, and tapping the image should open the item normally, just as tapping the notification does. Both actions need to behave consistently.

The share target is a PendingIntent created with request code (int) System.currentTimeMillis() and FLAG_CANCEL_CURRENT. Its intent comes from buildIntent(notificationData, true), which the comment says is the same launch intent plus the "iSC" extra. Android does not use extras to tell PendingIntents apart. The tap intent in scope, pendingIntent, is probably built earlier from a time-based request code too. If both are created in the same millisecond they match, and FLAG_CANCEL_CURRENT cancels the earlier one and replaces it. The image click also calls intent(notificationData). That probably builds yet another PendingIntent, which could collide again or overwrite the share extras.

I'll offset the share request code by one so it can't equal a tap code taken in the same millisecond. For the image click I'll reuse the existing pendingIntent instead of building a third one. A fixed constant would collide across notifications, so keeping it time-based is better. A test should check that the image tap and the share button resolve to distinct PendingIntents, and that only the share one carries "iSC".